When the native sleep algorithm takes longer than one minute to respond, the call still returns whatever the result list holds. A late callback can then write into state used by a later call. A timed-out call should return an empty result and ignore any late answer.

Today SleepAlgo starts nativeAlgo with itself as the ResultCallback and waits on latch for up to one minute. It ignores the boolean that await returns, so after a timeout it falls through and returns whatever sleepSummaryList holds. The old comment says this is an empty list when no callback arrived for this call. The real trouble is what happens afterwards. The native side still holds this callback, so a late onResult can store data and count down a latch. That latch is probably the one belonging to a subsequent call, which would then get a stale result.

I'll check the await result. On false, I call nativeAlgo.clearCallback() to detach the listener and return a fresh empty ArrayList<SleepStageSummary> from withContext. Emptying the shared list instead would still leave the callback free to write into it. I still need to confirm that clearCallback exists on MiSleepAlgorithmNative, and that it is safe to call while the native work is still running. The existing exception path is left as it is. A test should hold back the callback past the timeout, check that the call returns an empty list, and check that a late onResult does not affect the next call.